When building the FATCA/CRS output, every account report of a reporting FI ends up in the FI's no-sponsor element. It also ends up again in one element for each sponsor in the sponsor combo. So reports get duplicated, and they are attached to sponsors they do not belong to. Each report should appear exactly once, grouped under its reporting FI and its own sponsor, or under no sponsor if it has none. That way the generated XML reflects the actual sponsorship of each account.

Right now generateFatcaTypeList copies acctList for each reporting FI. It drops nulls and reports whose getReportingFI differs, then builds one element from what remains. Inside the loop over the sponsor combo it repeats exactly the same filter for each corrOrga, so every sponsor element holds all of that FI's reports. The filter never looks at getSponsor, and the existing comment even describes this "same reports" behaviour. The result is that a report is emitted 1 + N times for N sponsors, whatever sponsor it actually carries. The fix is to add one more condition to each removeIf. The plain FI element keeps only reports with a null sponsor. Each sponsor element keeps only reports where corrOrga equals a.getSponsor(). I keep the existing isEmpty guards, which means a sponsor with no matching reports no longer produces an element. The same method lives in a sibling presenter with an equivalent filter, and it needs the same two changes. I also need to update the comments and the Javadoc, which promises 2 × (1 + 3) elements.

Edge cases: a report whose sponsor is not in the combo drops out of every element. I should check whether that can happen. Equality here relies on corrOrga.equals, so the sponsor type's equals needs a look. Tests should check that each report appears exactly once, that unsponsored reports sit only in the FI element, and that sponsors without reports yield nothing.